The placed-unit base class is called `Unit2`, a name that says nothing about what it is. It is the common type for units that sit on the map, like `StaticUnit`, and it is used in many places. Readers keep having to look it up. Give it a descriptive name everywhere it is used, with no change in behavior.

In this file, `ShotLauncher` imports `Unit2` and takes it as the second parameter of its `setupRenderer` override. That override matches `Combatant.setupRenderer(int, Unit2)`. When the attack type is 0, the method adds `noEnemiesFlag` and `defenderFlag` to the flags, and nothing else depends on the type name. The name itself is the problem. `StaticUnit` extends this class, and a comment in `StaticUnit` already describes it in words. So I'll rename it to `PlacedUnit`, which matches what the class is and what `getPlacedUnit()` in `BombShot` already returns.

This is a pure rename and has to be done across the whole project in one step, or it won't compile. That covers the class itself and `StaticUnit`'s superclass. It also covers the fully qualified uses in `MessageReader` and `AgentSpawnCommand`, the `ArrayCallback` signature, `RangeIndicator.getOwner`, the `scrollBy` and `add` owner parameters, and doc comments. In this file, the override signature must change together with `Combatant`'s, or `@Override` stops matching. Because no logic changes, a clean build plus the existing tests should be enough. A search for leftover `Unit2` text, including in comments and strings, is still worth doing.